The quick-note manager's element list is being reworked, and the fragment is moving off direct manager casts to a callback. The click handler that removes an attachment still reads the attachments through the old list accessor. It needs to read the same data through the manager's current API, so the quick-note screen keeps building and removing attachments keeps working.

Today the listener reads `mQuickNoteManager.getAttachmentList()` four times. It bounds-checks the index `i` against the list size (i >= 0 and i < size) and ignores the click while `mPermissionPending` is set. Otherwise it records `mPendingRemoveIndex` and sets the pending flag. It then checks that the entry is non-null and casts it to `AttachmentRecord` to read a non-empty description. The image task runs only when `FileUtils.isStorageFull` says there is room. Alongside this, the fragment's `QuickNoteCallback` gains `clearFlags()` in place of casting `mCallback` back to `QuickNoteManager`, so the manager's surface is changing. I will switch every read here to `getElements()` instead of keeping an alias for the old accessor, because two accessors over the same data invite drift.

The logic stays the same: same bounds, same guard, same order of flag setting. The one thing to check is what `getElements()` holds. If it can contain items that are not `AttachmentRecord`, the unconditional cast would throw, so I need to confirm its element type. Any other callers of the old accessor probably need the same switch. A test should pin down three things: an out-of-range index is ignored, a pending permission blocks a second click, and a valid index with a description stores that index.